Two list screens in the VIP circle misbehave. When a row in the circle's dynamics list is reused for a dynamic that has no pictures, it can still show the pictures of the dynamic it showed before. On the all-members screen, if asking for the next page fails (for example, the shop is no longer known to the server), the "加载中..." footer probably keeps showing. A failed page should end the loading, and a picture-less dynamic should show no pictures. Both need tests so they stay fixed.

I am working in the VIP circle tests. They run the screens against TestServer under Robolectric. The dynamics check already builds two rows: "周末营业" and "洗车五折". The second has two children in horizonscrollview_linearlayout. What the tests never do is hand a row back to the adapter as a convertView. So if the adapter adds picture views without clearing the old ones, which I expect it probably does, nothing catches it. I will call getView at lv.getHeaderViewsCount(), which is the first dynamic and has no pictures, and pass row(lv, 1) as the view to reuse. The container must then have zero children. The same reuse check belongs in the shop home products list, where a pictured row is reused for 打蜡.

The paging case needs two helpers. footer returns the loader's last adapter item, the one that shows "加载中...". scrollDown calls setSelection on the last row, then idles the main looper fifty times with short sleeps, so the request can be made and its answer taken. I make both static and package-visible, because the upvoter and comment paging tests in ReviewJobsTest need them too. In those tests an empty next page should also hide the footer.

For the failure case, I create a company with one joined member and fetch its page 0 from /visitor/vipcircle-detail. Then I launch VipCircleAllMenberActivity with that circle and the companyId with "0" appended. The first page comes from the circle that is passed in, so exactly one row shows. The request for the next page goes to a shop the server does not know, so it fails. The test waits for the footer to become GONE, which pins that a failure ends the loading just as an empty page does. The fix itself probably belongs in the activity's failure callback and still needs a look.